SpacerHelper has two helpers with unclear one-letter names, g and p, that repeat what format and appendParts already do. Remove them so each job has one clearly named helper, and move their Java callers to the clearly named equivalents, with the same output.

Right now g builds "$a$b$c", the same body as format. p appends a, b, c and d to the given StringBuilder and returns it, the same body as appendParts. Both are @JvmStatic, so Java can call them, and in practice two call sites do. NudgeFactory builds its "Promoted to …!" title with g. SessionCatalog6 uses p to write the pattern description and the "[BREATHE " tag prefix into sb. I could keep the short names as deprecated aliases, but with only these two callers it is cleaner to delete them and repoint each caller. NudgeFactory moves to concatThree and SessionCatalog6 to appendFour. I still need to check that both exist with matching signatures.

The details that matter are the ones callers rely on. A string template renders null as "null", and StringBuilder.append(Any?) does the same, so the replacement helpers should handle nulls the same way. SessionCatalog6 ignores the return value and keeps using sb afterwards, so appendFour must append in place to the same builder rather than to a copy. A test should pin down the exact promotion title for a given tier. It should also pin down the breathe script tag, for example that BOX with 18 cycles still yields "[BREATHE BOX 18]".